The relogin request sent to the login screen is tagged with a bare -1001 in the "flag" extra. The sender in BaseActivity and the account test each type that number separately. The value needs one shared, named definition, so the sender, the login screen and the tests cannot drift apart.

Today BaseActivity starts LoginActivity_ for result with request code 100 when the server response has "data" equal to "-9" or a "desc" containing "重新登录". It puts -1001 into the "flag" extra. AccountTest's reLogin helper checks the same literal -1001. The login side probably compares against its own copy of that number, which I still need to look at. If any one copy changes, relogin breaks without a compile error, and the test could keep passing against the wrong value.

I'll define the value once as RELOGIN_STATE on LoginActivityBase, because the login screen is the code that interprets this flag. Then I'll reference it from BaseActivity, from the login code that reads the flag, and from the test. I won't add a separate constants class, since the flag belongs to the login screen. The "flag" key and request code 100 stay literal for now. The test should go on checking the started component, the flag value (now through the constant) and request code 100.